The generated message code uses two separate types for raw byte strings: some classes take ProtoBytes, others already use ByteString2. Callers have to convert between them just to set a name or payload. Please settle on one byte-string type throughout, so every message and builder accepts the same type.

In EventEnvelope, both setEventNameBytes and the nested fragment's setNameBytes take a ProtoBytes, null-check it with getClass(), and store its toStringUtf8() in a String field. The Fragment class already imports ByteString2 alongside ProtoBytes. Because of that mix, a caller holding one type cannot pass it straight to a setter that wants the other. ByteString2 already appears in Fragment, so I'm making it the single type and dropping ProtoBytes, rather than adding adapters between the two. The only calls made on the value are getClass() and toStringUtf8(). ByteString2 needs to support those too, and probably does given how Fragment is used, but I should confirm it.

The builders that delegate to these setters, EventEnvelopeBuilder and EventFragmentBuilder, have to change in step, as do SegmentFileParamsBuilder and the Kotlin helpers such as createFragment and buildFragmentsContainer. Their doc comments currently name ProtoBytes and should name the new type. Any caller still using ProtoBytes.copyFrom or ProtoBytes.EMPTY needs updating. A test should set a name through the bytes setter on both the builder and the fragment builder, then check that the stored string is the UTF-8 decoding. It should also check that passing null still throws.